The page-loading progress bar field in LinkWeb is named sbAdjustBar1. The name reads like a leftover seek-bar adjuster and says nothing about what the bar does. The List activity uses the same name for the same bar. Both should use a name that plainly says the bar shows page-load progress, so the web-view code is easier to read and keep up. Behaviour should not change.

In LinkWeb, the ProgressBar field sbAdjustBar1 is bound in onCreate to R.id.loadingbar. WebChromeCallback.onProgressChanged then sets its progress to newProgress, makes it VISIBLE, and hides it with GONE once newProgress equals 100. The name hides that purpose, and the List activity carries the same field with the same logic. I'm renaming the field to loadingBar so it matches the layout id it is bound to. Changing the view id, or pulling a shared helper out of the two activities, would widen the change beyond a rename, so I'm not doing either.

The field is a package-private instance member, so I also need to search the rest of the project for any outside reference to sbAdjustBar1. In this file, every use is the declaration, the findViewById assignment, and the three calls in onProgressChanged. All of them have to change together or the code won't compile. I'll make the matching rename in List's field, assignment and callback. There's no logic to test, so a clean build plus a quick check that the bar still appears while a page loads and disappears at 100 is enough.